Several network callbacks in SubjectRepository crash the app when the server returns an empty body or a response without a `success` field, for example on HTTP errors or malformed replies. Each of these cases should be treated as a failed request, with observers receiving null as they do for any non-1 `success`. That way, bad server responses degrade gracefully instead of killing the app.

In each `onResponse` callback in SubjectRepository, the code reads `response.body()?.success!!.toInt()`. The safe call yields null when the body is null, and the `!!` then throws a NullPointerException on the main thread. The same happens when the body exists but `success` is null. Retrofit hands a null body for non-2xx responses, and a reply missing the field leaves `success` null, so a single bad reply crashes the app. The comment already says any value other than 1 should be delivered as null, and the crash contradicts that.

The fix is to replace `!!` with a second safe call, so the expression becomes `Int?`. Comparing it to 1 is false for null, which falls through to `data.value = null`. I prefer this to an explicit `isSuccessful` check or an early return, because it keeps the one-line shape of all four callbacks and matches the documented contract exactly. The pattern appears in four callbacks, including the one typed on `GetSubjectBaseResponse`, so all four need the same edit. `onFailure` handling stays as it is. A test should pin down three cases for a callback: a null body and a body with a null `success` both deliver null without throwing, and `success` equal to 1 still delivers the body.